The workflow validators that check user-task and audit-task nodes build their error records with bare string literals. They use "infoType", "objType", "info", "processType", "bpmnModel" and "ruleType" as map keys. They use "warning", "error" and "systemError" as severity values, and "processingPage", "processingMobilePage", "decisionOptions", "circulate" and "participant" as the properties that locate an error. The same keys are also read in the shared validator utility. A typo in any one of them silently drops a field or an error-location link. These literals should use the shared named definitions the validators already partly rely on. Validation output must stay the same.

Right now UserTaskValidator mixes two styles. Some spots already use ValidatorConstants, such as PROPERTY_ALLOWNEXTPERSONSETTING and PROPERTY_SENSITIVEFIELDDATA. Many others pass raw strings. In validate() the copied keyMap gets "infoType" set to "systemError", and individual checks then override it with "warning" or "error". In the collect methods the shared keyMap is mutated with "objType", "info" and "ruleType" before ValidatorUtil helpers read those keys back. ValidatorUtil.getValidationError and buildValidationInfo read "title", "objName", "objType", "info", "infoType" and "activityId" as literals too. Writer and reader agree only because someone typed the same characters in two files.

The need is consistency and resistance to typos, not a behaviour change. The keyMap contract spans UserTaskValidator, AuditTaskValidator, MainProcessValidator and ValidatorUtil. Routing every key and value through ValidatorConstants means a rename or misspelling fails at compile time instead of producing an error record with a null objType. It also means grepping one symbol finds every reader and writer.

I could wrap keyMap in a typed parameter object. That is a much larger change, though, and it would touch every collectValidationDatasFrom* signature in ValidatorUtil. Since ValidatorConstants already exists and is used in this class, extending it is the proportionate step. I need key constants (KEY_INFOTYPE, KEY_OBJTYPE, KEY_INFO, KEY_PROPERTY, KEY_PROCESSTYPE, KEY_OBJNAME, KEY_TITLE, KEY_ACTIVITYID), value constants (INFO_TYPE_SE, INFO_TYPE_W, INFO_TYPE_E), property constants (PROCESSINGPAGE, PROCESSINGMOBILEPAGE, DECISIONOPTIONS, CIRCULATE, PARTICIPANT, FORMKEY), and BPMNMODEL and RULETYPE. Each constant's value must equal the literal it replaces exactly, or the front end's error locating and the severity display break. I'll check any that already exist in ValidatorConstants rather than define duplicates.

I also need to keep behaviour intact in the subtle places. collectBillInfo reads infoType from the caller's keyMap and forces it to warning only when endType is "all". That conditional stays, with only the literal swapped. The participant check copies keyMap into participantKeyMap before setting property and objType, so the caller's map is not mutated there. Elsewhere the shared keyMap is deliberately mutated, for example objType staying "参与人" until the next collector overwrites it. Replacing keys does not change any of that. A few literals remain: "entityNumber" as a key and property, "bill", "condrule", and "all". I'll leave those for now rather than widen scope. They are still worth a later look.

Other files must change in step. AuditTaskValidator has the same systemError default and the same warning/error and property literals, plus "formKey". MainProcessValidator sets infoType, activityId, info, objName and objType and reads bpmnModel. ValidatorUtil's getValidationError and buildValidationInfo read these keys. If the writers switch to constants but a reader keeps a literal with a different spelling, errors lose fields silently. So ValidatorUtil has to move to the same constants at the same time.

A test should pin the exact string values of the new constants to the old literals. Examples are KEY_INFOTYPE equals "infoType", INFO_TYPE_W equals "warning", and PROPERTY_PROCESSINGMOBILEPAGE equals "processingMobilePage". Running UserTaskValidator.validate on a task with no PC processing page should yield a systemError with property processingPage. A task with endType "all" and no mobile page should yield a warning on processingMobilePage. A task with no operations outside NoCodeFlow should give a decisionOptions error. Setting multiple participant-calculation plugins should give an error-typed result.